PromotionTextBinding, the data binding class for the promotion text, does not build. Its imports point at things that do not resolve in this project: the lifecycle type `androidx.lifecycle.r0_2`, `annotation.Nullable` and `bindings.BR`. Its observer methods and local variables use the same unresolved type. Until the class references the real AndroidX LiveData and Nullable types and the presentation module's own BR, the module cannot compile and the promotion text cannot be bound to the gallery view model.

Right now the class imports `androidx.lifecycle.r0_2`, a name whose meaning is unclear and which is not a type in the lifecycle library. It also imports `annotation.Nullable` and `bindings.BR`. The same unresolved type appears in three places: the cast in `onFieldChange`, the parameter of `onChangeViewModelPromotionText`, and the `viewModelPromotionText` local in the binding pass. Because of this, nothing in the file type-checks. `R` already comes from `kr.co.dralero.valrazo.presentation`, so that module's `BR` is the natural one to use, and `Nullable` belongs in `androidx.annotation`, next to the `NonNull` that is already imported.

I could add a small type named `r0_2` so the existing references compile. I'd rather not. The view model's promotion text is what `updateLiveDataRegistration` observes, and it is probably exposed as `LiveData`, so the honest fix is to use `LiveData<PigmentPromotionTextEntity>` everywhere. The logic itself stays as it is. Only `BR._all` marks bit 0x1, other field ids return false and leave the flags alone, and the `dirtyFlags & 7` gate is untouched. The work is purely resolving types.

The sibling bindings have the same problem and need the same treatment. That includes the empty-state binding, the upload fragment binding, the award binding and the sign-up email binding, each with unresolved lifecycle, Nullable and BR references. Other files that reference oddly named base methods or resource holders probably need a look too. To test it, I'd confirm the module compiles. Then, with a lifecycle owner set, pushing a new `PigmentPromotionTextEntity` into the LiveData should mark the binding dirty and update the promotion text view. Notifying with a field id other than `BR._all` should leave the flags unchanged.